The animation helper AnimationUtils2 is imported from several scattered packages (anim, motion, ui, util, viewutil), so call sites disagree on where it lives. It should be imported from a single app.util home. Separately, when the lottery win view's exit animation ends, the listener should clear its queued state instead of chaining to the next entry itself.

RoomAnimatorListener imports AnimationUtils2 from the anim package. In its end branch, it resets the view's translation and alpha, then calls RoomCaipiaoZJViewC.processNext. The helper is being gathered into app.util, and every other caller is moving its import there, so this file has to follow or it stops compiling. Switching the import is the smaller step and clearer than keeping aliases in the old packages.

For the end branch, I keep the translation and alpha resets first and in the same order, so the view is back at rest before its state changes. Then I swap the processNext call for clearQueued. The gift bulletin listener swaps showNextBulletin for clearQueued, and the wheel bulletin listener now uses clearBusy. Whatever used to rely on processNext to start the next win entry probably needs a look, so the queue still drains and does not stall. A test should end the exit animation and check that translation and alpha are reset, that the queued state is cleared, and that this listener no longer starts a new entry on its own.